ConfigActivity's data-request polling keeps running after the activity stops. In Robolectric tests, activities that a test started are never closed, so their polls carry into later tests and make results depend on test order. Polling should end when the app is not shown, and each test's activities should be cleaned up.

Right now ConfigActivity's onStop only calls super, so dataRequestTimer keeps firing after the activity leaves the screen. PhoneHost builds each ConfigActivity with Robolectric.buildActivity(...).setup() and never closes it, and one PhoneTest builds its own activity the same way. Those activities stay alive, and their polls can reach the next test. My fix has two parts. In the activity, onStop cancels dataRequestTimer and sets it to null. The null check covers the case where no timer was ever started, and onResume connects again and restarts polling. In the tests, I record each controller that PhoneHost constructs in a static list, and a closeAll helper closes every recorded controller and then clears the list.

I considered having each test close its own PhoneHost. That misses the tests that build activities directly, so I prefer one shared list that those tests also add to. Because the list is static, it has to be cleared after every test, not only after some. So every test class that uses PhoneHost, meaning PhoneTest, PhoneScreensTest, PhoneDataScreensTest and LayoutEditorTest, gets an @After that calls closeAll. A test should check that stopping the activity stops any further data requests, and that the suites pass in any order.